The callback interface that `StageManager` uses to talk to editor pages has methods with unclear numbered names: `getWallpaper2`, `onElementAdded2` and `onElementRemoved2`. These names say nothing about what the methods mean, and they are easy to mix up with other element callbacks. Give these callbacks clear, descriptive names. Behaviour must stay exactly the same.

`StageManager.StageListener` declares six methods. Three of them carry a trailing "2", and the name says nothing about what sets them apart. `StageManager` calls the add callback after `attachScene` and calls the remove callback after `detachScene` and removing the element from the list. When it builds the saved stage data, it asks the listener for the wallpaper. `BaseEditorPage` implements the interface, and so do other editor pages such as `DiaryEditorPresenter`. The names should make clear that these are stage-level events. They should also match the wallpaper getter to the host's own `getWallpaperModel`.

I'll rename the three methods to `getWallpaperModel`, `onStageElementAdded` and `onStageElementRemoved`. I'll update the call sites in `StageManager` and every implementer and `super` call, including the override in `DiaryEditorPresenter`. The null checks on `listener`, the type-512 exception to the modified flag, and the order of the calls all stay as they are. Any implementer I miss will fail to compile, so the compiler catches leftovers. I still need to search the project for other listeners or anonymous implementations. No new test is needed beyond confirming that adding and removing elements still reaches the page and that saving still picks up the wallpaper.